The intro screen pager adapter is hard to read because its variable names give no hint of their purpose. The static counting animation helper takes parameters called move, i, finalI and perDec. In instantiateItem, the stats container and the regular page container are held in variables called rl and ll, and rl is not even a RelativeLayout. Please rename these so a reader can tell what each one holds. Keep the doc comment on the helper in sync with the new names. Behaviour must not change at all: same animation, same visibility switching, same text.

The static move method builds a ValueAnimator with ofInt from i to finalI over 1500 ms. On each update it writes the animated value into the TextView named move. When the value equals finalI, it writes perDec instead. The names work against the reader. The TextView shares its name with the method. i and finalI read like loop counters. perDec looks like it once meant a percentage or decimal string, but what is passed in is statValueOurFormat, the formatted final label. In instantiateItem, rl is the LinearLayout found by R.id.statsLayout and ll is the one found by R.id.layout. You have to check the lookups to know which container is shown on the stats page, where position equals dataList.size().

I am renaming only. The helper's parameters become textView, start, finalValue and finalText. The containers become statsLayout and pageLayout, which match their IDs and what they do. I considered going further, for example renaming tv1/l1 or the helper itself, or pulling the three parsing calls into a loop. That would widen the change past the naming problem and put behaviour at risk, so I leave it out. The method name move stays, since callers elsewhere in the project may use it and I have not checked. Parameter renames cannot affect callers. finalValue and finalText stay final because the anonymous listener captures them, as it did before. textView is effectively final, which is enough for the capture.

The Javadoc mentions i, finalI and perDec by name, so it must be reworded to use start, finalValue and finalText. Otherwise the doc would describe parameters that no longer exist. The example in it, counting 0 to 5000 through 1250, stays the same.

Nothing else in the file should need to change. The comparison still calls equals on the boxed Integer from getAnimatedValue against finalValue. The visibility calls go to the same two views in both branches. There is little to test. I will build the project to confirm that every reference was renamed. Then a manual or UI check on the stats page should still show the numbers counting up and ending on the formatted strings. The normal pages should still show the title, the description and the SimpleDraweeView.